ResolveInfoWeight, the class that pairs a resolved chooser activity with its history weight, is hard to read. Its parameters and locals carry meaningless generic names such as chooserhistorymodel, resolveinfo, obj, flag and stringbuilder. A reader cannot tell at a glance what each one holds. The same problem runs through ChooserHistoryModel, which builds these objects. I want every such name to describe its contents so the ranking and history code is easier to review. Behaviour must stay exactly as it is: construction, ordering, equality, hashing and the text form all work as they do now.

ResolveInfoWeight has two constructor parameters, chooserhistorymodel and resolveinfo, which it stores into historyModel and resolveInfo. compareTo and equals both take a parameter called obj. equals builds its result in a local called flag, and toString uses one called stringbuilder. compareTo orders entries by the raw float bits of weight, other before this. equals compares weight bits after checking identity, null and class. toString appends resolveInfo and a BigDecimal of weight inside square brackets. None of these names says anything about what it holds. ChooserHistoryModel, where these objects are created, uses names like paramString, temp1, temp2 and tempResolveInfo in the same way. I am renaming across both files in one pass so the naming stays consistent.

This is purely a renaming job, and I am changing no logic. In particular, the comparison and equality rules are carried over exactly as written. Whether they need revisiting is a separate question for a separate change. I rename the constructor parameters to model and resolveInfo, and the Object parameters to other. The boolean in equals becomes equal, and the builder in toString becomes builder. The only detail that needs care is the constructor. Once its parameter is called resolveInfo, it shadows the field of the same name, so the assignment has to be written as this.resolveInfo. Otherwise the parameter would be assigned to itself and the field left unset. historyModel is not shadowed, because its parameter is named model, so that assignment stays unqualified. The Javadoc on compareTo and equals, and the BigDecimal comment in toString, still read correctly with the new names.

The call site in ChooserHistoryModel still passes the model and the resolved info in the same order. The field names historyModel and resolveInfo do not change, so code that reads chosenActivity.resolveInfo keeps working. A test should confirm that a constructed entry exposes the given resolveInfo and historyModel. It should also check that an entry with weight 2.0f sorts before one with 1.0f, that two entries with equal weight but different resolveInfo compare as equal, and that toString still prints the resolveInfo and the exact BigDecimal weight.